BaseTask has two faults. The check that compares a given listener with the task's own listener gives the opposite answer: it reports false for the same listener and true for a different one. Also, when doTask throws, the error is only logged and then lost, so callers cannot tell a failed task from one that returned nothing. Both should report correctly.

The listener check is plainly inverted. When this.listener is non-null and is the same object as the argument, result is set to false. A different listener gives true. I only need to swap the two branches so identity yields true. The null case stays as it is and returns false, since a task with no listener cannot match anything. I'm keeping the identity comparison rather than switching to equals, because the question is whether this exact listener is attached.

In the background path, doTask is wrapped in two catch blocks, one for RuntimeException and one for Exception. Both just log through Logger.d, and result keeps whatever it held before the call, probably null. I'll store the caught exception in the task's e field in both blocks so later code, probably onPostExecute or the listener callback, can report it. I still need to check that e is declared with a type that holds both kinds, and that it is read somewhere. Tests should cover the same, a different, and a null listener, and a doTask that throws a RuntimeException and one that throws a checked exception, confirming e is set each time.